When the app is driven from the command-line launcher under Robolectric, any screen that shows a WebView does nothing useful. There is no web engine, so pages never report that they finished loading, the app's WebViewClient and WebChromeClient never hear of a load, and whatever the page's script would have done through the JavaScript bridge the app adds can never happen. People using the launcher need to see which page loaded and to act as the page's script would, by calling a bridge method with arguments. Otherwise flows that go through a web page cannot be exercised at all.

The launcher reads commands one line at a time. Each line is split into words in w, and the first word is the command. It handles back, wait and link on their own. The finger-and-keyboard commands in COMMANDS are sent to the top activity. The @Config shadows cover crypto, sign-in, circular reveal, the microphone, surface display and the player. Nothing shadows WebView beyond Robolectric's stock ShadowWebView, and that records loads without firing client callbacks. So a page-driven screen in the app sits there forever.

I'm writing a WebView shadow, ShadowWebPages. It fires the successful page-load client callbacks on loadUrl, loadData and loadDataWithBaseURL, and prints "[app] page loaded: " with the title. For a javascript: address it fires the no-page-load callbacks instead and prints nothing, because that kind of address loads no page. Its static script(top, bridge, method, args) is meant to find, under the top activity, a page that has that bridge and invoke the method. It returns false when it finds none.

Here I register ShadowWebPages in the shadows list, beside ShadowPlayer. I also add a js command of the form "js <bridge> <method> [args]". It needs w.length > 2 so that both a bridge and a method are given. It also needs top != null, because the script is looked up from the top activity. The arguments are Arrays.copyOfRange(w, 3, w.length), which comes out empty when only the bridge and method are given.

When script returns false I print "[app] no page with <bridge>" and do not fail. That matches how the other commands report trouble without stopping the session. After the call I settle for 1000 ms, the same as back. A bridge call usually kicks off work on the main looper, and the screen should reflect it before the next command is read.

The js branch goes before link and before the COMMANDS branch, in the same else-if chain, so the existing commands behave the same. USAGE gets the new form, because the person typing commands learns the syntax from it. One edge case: bridge arguments are whitespace-split words, so an argument containing spaces cannot be passed. That is acceptable for now.

A test should check three things. Loading an asset page prints its <title>. A js call to a known bridge method actually runs it. An unknown bridge prints the no-page message and the session goes on.